RippleView gets its primary color through the separate wrapper resource classes Attrs and Colors, not the app's own generated R class. The other UI widgets are moving to R. RippleView should do the same, so resource lookups are consistent and the wrapper classes are not needed.

RippleView reads its primary color from AppUtils.getColorFromAttr, with Attrs.colorPrimary as the attribute and Colors.th_primary as the fallback. It resolves that to a color int with getResources().getColor and uses it for both the ripple circle and the highlight stroke. Those two holder classes from app.common.core.ui are the only reason this file imports them. The dialog fragment, TitleBar and ClickableLinkSpan are being switched over to the app's R class in the same sweep, so keeping RippleView on the old holders would leave one more consumer tying that package to the build.

The fix is to import the app's R and use R.attr.colorPrimary and R.color.th_primary. The lookup logic, the stroke width of 20 and how color is assigned all stay the same. I should check that R actually exposes both th_primary and colorPrimary as an attribute. A quick check is that the ripple and frame still pick up the theme's primary color, and that th_primary is used when the theme leaves it unset.